The DKC monitor is out of step with the rest of the device classes. It still reports "not monitorable" conditions (an SVP-only system, FileStore directories that cannot be created) and builds its report header through older helper names. It also assigns a report id without keeping it anywhere in the class. It should use the same shared device calls as the other monitors, such as the fibre device, and should keep the id that the last report header carried.

Right now the poll path calls reportProblem when svpRequired is set, with "Invalid System". The directory setup path calls it when a folder cannot be created, with "FileStore Not Accessible". FibreDevice flags its "Type Not Matched" case through setNotMonitored, so both DKC cases should go through that same call. Each case means the unit cannot be monitored at all. The titles and messages stay as they are. Only the call changes, so whatever the status page shows for a not-monitored device should now match across device types.

The header builder assigns reportId = DumpWriter.newReportId() and writes it with reportIdXml, but the class declares no field to hold it. I am adding a private char reportId, plus a headerOffset recording where the id went in the header, and I am pointing to DumpWriter.setHeader in a doc comment. FibreDevice gets a matching offset/state pair, so this looks like a shared pattern. I still need to check what writes headerOffset and what reads both fields. I also need to confirm that newReportId really returns a char.

The ReportType element now gets its text from getTypeLabel, and the extra XML comes from getExtraReport, replacing reportTypeName and getExtraXml. I should check that both exist with matching signatures, probably on Device, and that subclasses overriding getExtraXml are updated too. Otherwise they compile but silently stop adding their XML. A test should build a header for each report type and compare the ReportType text and extra XML with what was produced before. It should also check that the SVP and FileStore paths leave the device marked not monitored with the same messages.